The poster-load callback for the movie screen's slider can't be built into the app as it stands. Besides tinting the slider shade on the movie screen, it carries two more modes that colour movie and series banner adapters. Neither adapter nor their palette callbacks exist in the app, and nothing creates the callback in those modes. I want this callback to serve only the movie screen's slider: a loaded poster should still tint the slider shade from its palette, without the class depending on pieces the app doesn't have.

Today `BannerCallback` switches on `mode`. Mode 0 builds a `Palette` from the loaded bitmap and hands the result to `ActivityCallback` with code 18. Mode 1 casts `target` to `MovieBannerAdapter` and uses code 23. The default branch casts `target` to `SeriesBannerAdapter` and uses code 24. Those two branches skip a null bitmap and log failures through `Log.e`. The class comment admits that `target` must match `mode` or the cast fails. The two adapter branches pull in types the app lacks, and no caller asks for them, so they are dead weight that keeps the file from building.

I drop modes 1 and 2 entirely rather than stubbing the adapters, because inventing empty adapters only to satisfy a switch would leave misleading code behind. I also stop routing mode 0 through the generic `ActivityCallback` with a numeric code. Instead the palette goes straight to the movie screen's slider colouring on `MovieUiActivity`, with `target` cast to that activity. That keeps the one real path readable and removes this class's need for `ActivityCallback` at all. I still need to confirm the static slider-colouring entry point on `MovieUiActivity` exists with that shape. The `Log`, `ActivityCallback` and adapter imports go. A short comment in the switch records why the other modes are absent, and the class comment now describes only the slider use.

Mode 0's handling of failure is unchanged: no null check on the bitmap, and exceptions fall into a catch that ignores them. I'm not reworking that here. Any mode other than 0 now simply does nothing. A test should load a bitmap through the callback in mode 0 with a `MovieUiActivity` target and check that the slider shade takes a palette colour. It should also check that a non-zero mode is a silent no-op rather than a cast failure.